ObservableProperty is still written against unclear short names: it implements cg4, takes its property argument as ck2<?>, and does its null check through pa2.p. Its overridden setter is named a. Java or Kotlin code that wants to use it as a normal read/write delegate can't see that from the types, and can't call the setter by its expected name. The class should present the standard Kotlin delegated-property contract, with getValue and setValue taking a KProperty, and behave exactly as it does now.

Right now ObservableProperty holds a public value field. getValue checks that property is non-null and returns value. The setter a reads the old value and asks beforeChange whether to accept the new one, returning early if not, and then reports the change. The default beforeChange returns true and the default afterChange does nothing beyond its null check. The behaviour is fine. The problem is that the supertype, parameter type, setter name and null-check helper are all unclear names, so the class doesn't read as the ReadWriteProperty it is meant to be. Other classes nearby, such as ResultKt and FilteredSequence, are moving to kotlin.jvm.functions, Intrinsics and Sequence in the same way, so this class should follow.

I'll implement ReadWriteProperty<Object, V> and type every property parameter as KProperty<?>. The setter a becomes setValue so it actually matches the interface method. Each pa2.p call becomes Intrinsics.checkNotNullParameter with the same "property" message. The annotations @ni3 and @cg3 stay as they are, since their meaning is unclear and not what this work is about. Renaming the hooks' parameter type changes the signatures, so subclasses that override beforeChange or afterChange with ck2 probably need updating; that still needs a look. A test should check three things: a rejected write leaves value unchanged and skips afterChange, an accepted write calls afterChange with the old and new values, and a null property throws from getValue and setValue.